The recession-style baseflow methods do not fully survive the subbasin editor and a save-and-reopen. A recession threshold entered as a flow in cfs is not treated as a flow. The bounded recession editor offers no way to enter the twelve monthly limits, and its values are probably not all written out when the project is saved. Users should be able to set these in the editor, save, reopen and compute, and get a baseflow that recedes once the flow falls to the threshold, or one held under that month's limit. The jobs tests should cover both methods.

These jobs tests drive the real editor panels. They type values into fields, save the project, close it, reopen it and compute "Run 1". The outflow and baseflow series are then checked against closed-form numbers. Today the reopen step calls manager.openProject(file, null) directly. I want it to go through the same task the application uses to open a project, OpenProjectTask. I assert that its compute() returns 0 and then take the project from DataManager.getProject(). I expect that path to run more of the real load than the bare manager call, probably including what happens once the file is read, and that is the round trip these tests claim to exercise. The SCS and clark tests already in the file keep working through this one helper.

The recession method has two forms for its threshold and two for its initial baseflow: a flow, or a ratio to the peak. Setting a value does not currently choose the form. A user who types "Threshold Flow" = 200 can therefore still be computed as a ratio. In RecessionBaseflow, a defined value given to thresholdFlow or to thresholdRatio should set thresholdAsRatio. A defined value given to initialBaseflow or to initialFlowRatio should set initialAsRatio. The bounded recession parameter setter needs the same rule for its initial baseflow and ratio. An undefined value must leave the current form alone, because clearing a field should not switch the meaning of the other field.

The bounded recession method has monthly limits, but its panel shows only the one plane of ordinary parameters. I plan to expose the twelve limits as panel properties labelled with the month names, January first. Reading a limit returns blank when it has no value. Writing a limit goes through setValueFromString with the month index, and returns 1 when the subbasin's baseflow is not a bounded recession. For the limits to persist, BoundedRecessionBaseflow needs a writeRecords that emits the initial baseflow, the recession factor and twelve MonthlyLimit records in the order loadFromRecords reads them. An unset limit is written as an empty string. To share the record formatting, RecessionBaseflow.record becomes protected.

Time has an edge case here. The run starts at the end of 31 December, so its first value takes December's limit rather than January's. The bounded test therefore sets both field 0 and field 11 to 3, and it also checks that label 0 is "January" so the index order is pinned.

A small helper, scsWithBaseflow, sets the SCS transform with a 60-minute lag and picks the named baseflow method. This keeps the two new tests short. For the recession test, the initial baseflow is 5, the factor is 0.8 and the threshold flow is 200. Each hour the flow is multiplied by the 24th root of the daily factor, so k = 0.8^(1/24). The test checks that BASEFLOW starts at 5. It finds the outflow peak, then walks forward to the first hour at or below 200, and asserts that the hour before it was above 200 and that it comes after the peak. For the following 47 hours it asserts that each value is the previous one times k, within a relative 1e-6. That would fail if the threshold were read as a ratio.

For the bounded test, every hour's baseflow must equal min(5·k^i, 3) within 1e-6. The last value must also be strictly below 3. That second check proves the recession actually proceeds and that the limit is not the only thing shaping the series. Between them the two checks pin down that the limits, the factor and the initial value all survive the save and reopen.